Several classes spell out fully qualified names inline: `java.util.Arrays`, `org.slf4j.LoggerFactory`, `java.util.concurrent.Executors` and similar. Other types in the same files come in through ordinary imports. This makes the code noisier and inconsistent with the rest of the codebase. I want these references to use normal imports and simple names, with no change in behaviour, so the sources read uniformly and are easier to scan.

In the packet capture loop of PlatformNetwork, the payload and source address are sliced with `java.util.Arrays.copyOfRange`. The debug log on capture failure goes through `org.slf4j.LoggerFactory.getLogger`. Both are written fully qualified, while the other types in the file are imported at the top. This is purely a readability issue. Nothing about parsing the IP/UDP headers or the error handling is wrong. So I add imports for `java.util.Arrays` and `org.slf4j.LoggerFactory` and use the short names. I considered adding a static logger field, but that would change structure beyond the cleanup, so I keep the call inline.

The same tidying applies across the other classes: VnmDiscovery, URemoteConnection, DeviceRegistry, DeviceManager and DeviceSettingsFrameDecoder. In each file I need to confirm that a matching import exists or add one. Examples are `TimeUnit`, `ArrayList`, `Collectors`, `StandardCharsets`, `LinkedHashMap` and `RejectedExecutionException`. Otherwise compilation breaks. I also need to check that no simple name clashes with another import or a nested type. Since semantics are unchanged, a test adds little. Compiling and rerunning the existing tests should be enough.